UI scaling across the designer code is split between several helpers with different names and methods: some classes call UiScale.scale, others ScaleUtils.scale, some use UiScale.scaleValue, and points go through UiScale.scaleLocation. Developers can't tell which one to use or whether they behave the same. The code should use one scaling helper everywhere, with one consistent set of method names. Form editor layout, icon sizes, table widths and drop feedback must look exactly as they do now at every scale factor.

In FormEditor the split panes take their sizes from UiScale.scale. The divider size is scale(4). The structure split and the main split's right divider use DEFAULT_RIGHT_DIVIDER. The main split's left divider uses DEFAULT_LEFT_DIVIDER (120). These constants are deliberately unscaled. The Javadoc says getEditorState compares against the raw values to decide when to write -1. So the scaling has to happen only at the call sites, and the constants stay as they are. The problem isn't in FormEditor's logic. It's that the same idea has several names across the codebase, which invites drift and makes it unclear which helper to use.

I'll point every caller at a single helper, UIScaler, instead of keeping UiScale as a thin alias. Keeping both names would leave exactly the ambiguity I want to remove. In FormEditor this is a name swap in the split-pane setup plus the Javadoc mention. The divider size and divider locations must come out identical, or users' saved layouts and the -1 comparison would drift.

The same sweep also touches other files: DesignPanel moves off ScaleUtils, EmptyIcon, PalettePanel, KeyAwareTable and others move off UiScale, scaleValue folds into scale, scaleLocation becomes scalePoint, and getScaleFactor moves too. More files change that I still need to check, and the old helpers can probably go once nothing references them. A test should pin the new helper's int, Dimension and Point scaling at factor 1 and at a larger factor. It should also check that FormEditor's initial divider locations equal the scaled defaults.